When the device rotates while an outbreak is being edited, the screen loses the record it was holding. Saving afterward can fail, or it can store nothing. When Android restores the app after its process has ended, it can reopen an edit screen that has no record behind it. An outbreak being edited should survive a rotation and save normally. A restored edit screen whose record is gone should give way to the diary, with nothing left stacked behind it.

Today the edit screens built on EventEditFragmentReference keep their record only in memory, through getEditItem/setEditItem. On a configuration change the fragment manager recreates those fragments from saved state, and the new instance has no edit item. RootViewActivity's restore branch in onCreate finds the diary fragment by tag and reads back the saved content identifier list. Nothing there checks whether the visible content fragment is still usable.

I see two separate cases. For a rotation, the simplest fix is to have the base edit fragment call setRetainInstance(true) in its constructor. The same instance, with its record, then comes back. I prefer that to serialising every kind of edit item into a Bundle, which each subclass would have to support. Retaining the instance does not help after the process has ended, though. So in the restore branch I look up the fragment in R.id.main_view_content. If it is an EventEditFragmentReference whose getEditItem() is null, I pop the whole back stack inclusively and clear _contentFragmentIdentifierArray, so the title and back handling match the diary again. I should probably check that popping with popBackStackImmediate this early in onCreate behaves, and that the diary fragment found by tag is the one left showing.

For tests, OutbreakTest needs the ActivityController kept so it can recreate mid-edit. It should assert that saving stores one outbreak and returns to EpilepsyDiaryFragment. In NavigationTest I open OUT_BREAK_LIST, save state, and build a fresh activity from that bundle. The fresh activity stands in for a lost process. I then assert that the diary is shown, that the back stack count is 0, and that the diary title is back.